The native player activity, along with the video player fragment and its event listener, is full of bare numbers. There is a 128 for the keep-screen-on window flag, 82 for the menu key, -1 for the result code, a long negative literal for ExoPlayer's unset duration, and raw integers for track types, playback states and colours. A vague local named j and a pointless fragment alias make it worse. Anyone maintaining this code has to look up what each value means. I want the player code to read clearly by using the platform's and ExoPlayer's own named values, with playback behaviour left exactly as it is.

In NativePlayerActivity, finish() builds a result intent with "duration" and "position" extras. The duration goes into a local called j. It comes from the fragment's lastDuration when there is no player, and otherwise from player.getDuration(), where -9223372036854775807L becomes -1. The method then calls setResult(-1, intent). onCreate adds window flag 128 and keeps the new fragment in a redundant local, instance, before replacing android.R.id.content with it. onKeyDown checks keyCode == 82 to open the track dialog. None of this is wrong, but every literal stands for an SDK constant that already has a name.

My fix is to swap each literal for the constant it equals. The duration sentinel becomes C.TIME_UNSET and the result code becomes RESULT_OK. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the key code becomes KeyEvent.KEYCODE_MENU. I rename j to reportedDuration and pass fragment straight to replace(). That needs imports for WindowManager and C. I keep the "unknown duration is reported as -1" comment, since the -1 output is part of what the caller receives and is not an ExoPlayer constant. I could have added local static constants instead, but reusing the library names avoids a second source of truth.

The same cleanup belongs in VideoPlayerFragment and PlayerEventListener. There, 1 and 3 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, including in setTrackTypeDisabled and the buildTrackList calls. Playback states 3 and 4 become Player.STATE_READY and Player.STATE_ENDED, and -1 for text colour becomes Color.WHITE. The listener's casts of engine to ExoPlayer look removable, but I should confirm that engine's declared type already exposes getVideoFormat, getAudioFormat and getCurrentTracks. The -18611 highlight colour has no named platform equivalent, so it stays as it is.

The main risk is picking a constant whose value differs from the literal. RESULT_OK is -1, FLAG_KEEP_SCREEN_ON is 128 and KEYCODE_MENU is 82, and C.TIME_UNSET is Long.MIN_VALUE + 1, which matches the removed literal. A test should check that finish() still returns RESULT_OK with duration -1 when there is no fragment, and with duration -1 when the player's duration is unset. It should also check that the menu key still opens the track dialog.